The response models, AddOnsResponse among them, mark their JSON keys with an annotation type under an unclear name, he.c_2, and some also use he.a_2. Readers can't tell what these do. Maintainers want them to use Gson's standard key-naming and expose annotations directly, so each JSON mapping is readable.

Today AddOnsResponse marks the addOns field and the error field with he.c_2 carrying the keys "AddOns" and "Error". It also puts the same annotation on getAddOns and getError. The name he.c_2 says nothing about its purpose. It probably maps to Gson's SerializedName, because every string it carries is a JSON key. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Changing a key would silently null out a field when responses are parsed. I'll leave the annotations on the getters too rather than tidy them away, so I don't change behaviour as part of a rename.

Other models need the same treatment. ErrorHolder's he.a_2 probably becomes Expose. Kotlin data classes such as GuestDetailsResponse swap their import as well. Once nothing refers to he.c_2 or he.a_2, whether that package can go still needs a look. A test should parse a sample payload with "AddOns" and "Error" keys and check that both getters return the values.